Zero-argument callbacks in this package are typed two ways: a local `Supplier` interface and `o81`, whose method is `a()`. AsyncAction implements both and keeps a bridge method just to be callable as both. Callbacks should share Kotlin's standard zero-argument function type instead, so they can be passed anywhere without adapters.

Today AsyncAction implements `Supplier` and `o81`. Its `invoke()` runs the opcode-selected body over the captured slots. A separate `a()` only forwards to `invoke()`, and its comment says the confirmation dialogs call it under that name. ProviderLambda implements only `o81` and puts its logic in `a()`. The other action and provider classes implement only `Supplier`. Having two near-identical interfaces forces that bridge method and blocks passing one kind where the other is expected. Kotlin's Function0 already declares `invoke()`, so switching every implementer to it unifies the types with no adapter. I choose that over keeping `Supplier` and folding `o81` into it, because the standard type also fits APIs that expect a Kotlin lambda.

Once `a()` is gone, every caller of `o81.a()` has to call `invoke()`, probably the confirmation dialogs first. Every parameter, field and cast typed `Supplier` also has to become Function0, for example ContentLambda2's constructors and its `(Supplier) firstArg` cast. The `@Override // unnamed.Supplier` comments need updating to match. A test should confirm that AsyncAction and ProviderLambda return the same results through `invoke()` for each opcode or variant. It should also check that the dialogs still fire their actions.